The UC wrapper that connects the Unity game to the UC game and pay SDKs depends on a message handler and an SDK init callback whose classes have unclear names and whose behaviour can't be read or changed in this file. The exit request also uses a bare literal that must be kept equal to the exit message code by hand. I want the handler, init callback and exit callback defined readably in this file, with the exit request sent under its named code. That way init, payment results and exit handling can be followed and maintained without guesswork.

Today MBUCWrapper's constructor creates its `_uiHandler` as a `MBUCWrapper$1` bound to `Looper.myLooper()`. `jyInit` registers a `MBUCWrapper$2` as the `SDK_INIT_LISTENER`. The origin of these class names is unclear, and nothing in this file says what they do. The only hint is a comment naming them, plus a `MBUCWrapper$1$1`, as callers of the static accessor methods. `ExitGame` posts `obtainMessage(7)`, and a comment on `MSG_IAP_ERROR` warns that the 7 has to match `MSG_EXIT_GAME`. `jyPay` also spells out `java.lang.String` for no apparent reason.

I'll add three static nested classes to this file: `UiHandler`, `InitListener` and `ExitListener`. They will reach the wrapper only through the package-visible static accessors `runInit`, `runPay`, `setInitialized`, `sendToGame`, `currentActivity` and `uiHandler`. Anonymous inner classes would also work, but they make those accessors pointless. The accessors already exist for exactly this purpose, and the sibling files take the same approach with `AppendTask`, `UploadTask` and `SplashRemover`. Each of those holds its outer object in a field and carries a `fixHelper.fixfunc` static block. I'll give the new classes the same kind of block so they match. Whether `fixHelper` is already imported here still needs a check. I'll also refresh the accessor comment so it names the new classes.

`UiHandler` takes the looper from the constructor, so the existing rule still applies: the first `Instance()` call must come from a thread that has a looper. Its `handleMessage` switches on `msg.what`:
- `MSG_INIT` runs `jyInit` through `runInit`.
- `MSG_INIT_OK` marks the wrapper initialized and tells the game `MSG_IAP_INIT_OK`.
- `MSG_START_TO_PAY` passes `msg.obj`, cast to `MBUCPaymentParam`, to `runPay`.
- `MSG_IAP_SUCCEED` and `MSG_IAP_ERROR` forward `String.valueOf(msg.obj)` to the game, so a null obj arrives as the text "null".
- `MSG_EXIT_GAME` calls `UCGameSdk.defaultSdk().exit` with the current activity and a new `ExitListener`.
- Anything else is ignored.

`MSG_INIT`, `MSG_INIT_OK` and `MSG_START_TO_PAY` probably exist already as private constants. I need to confirm that they do and that their values don't collide with the public codes. With `UiHandler` handling `MSG_EXIT_GAME` by name, `ExitGame` can send `MSG_EXIT_GAME` as well, and the warning comment can go.

Both listeners implement `UCCallbackListener`. The interface requires `callback(int, Object)`, which converts the data null-safely and delegates to a `String` overload. In `InitListener`, a `UCGameSDKStatusCode.SUCCESS` posts `MSG_INIT_OK` on the wrapper's handler, so initialization finishes on the looper thread and not on whatever thread the SDK calls back on. Any other status logs a warning and leaves `_initialized` false. `MakePayment` and `ExitGame` then keep ignoring requests, as they do now.

In `ExitListener`, `SDK_EXIT` sends `MSG_EXIT_GAME` to the game and finishes the current activity. Any other answer, such as the player choosing to continue, only logs. The listener keeps a reference to the handler it came from, though the exit path doesn't use it yet. `Message` and `Log` need importing, and so do `UCCallbackListener` and `UCGameSDKStatusCode`.

Tests should check each handler branch:
- `MSG_INIT` reaches `jyInit`.
- `MSG_INIT_OK` sets the flag and sends code 3 with an empty payload.
- A payment message reaches `jyPay` with the right parameter.
- Success and error messages reach the game as "code|data", including the null-obj case.

They should also check that init success leads to an initialized wrapper and init failure does not. On exit, `SDK_EXIT` should both notify the game and finish the activity, and a non-exit status should do neither. Finally, `ExitGame` must post a message whose `what` equals `MSG_EXIT_GAME`.